A shared device's permissions are read wrongly. The codes that come with a share are decoded as if 0 were preview, 1 playback and 6 unlock. The share codes actually use QvDevicePermission's numbering: 1 preview, 3 playback, 1001 unlock. As a result, a friend with a share gets the wrong features granted or refused, and the owner's chosen permissions don't hold. The codes should be decoded correctly.

DevicePermissionInfo splits the comma separated share string and maps each code to a power. It grants everything when the string is empty or missing, or when it contains 9999. Its constants say 0 is preview, 1 playback and 6 unlock. The numbering used elsewhere for shares is QvDevicePermission's, where preview is 1, playback 3 and unlock 1001. So a share granting only preview ("1") currently comes out as playback. The fix belongs in the constants and the class comment, not in the parsing. PTZ 2, alarm 4, talk 5, remote configuration 15 and 9999 already match and stay as they are. Any leftover "0" or "6" in a string then simply grants nothing.

I should probably check whether the share configuration screen writes codes through the same numbering, or has its own hard-coded values that need the same correction. The sharing test is gaining helpers for the owner changing or cancelling a share. A test should check that a string like "1,3" enables preview and playback but not unlock, and that "1001" enables unlock. It should also confirm that an empty string and "9999" still allow everything.